The album list splits one album into several whenever a track credits more than one artist. If most songs on an album say "A" and one says "A feat. B", that track shows up as its own album with one song, and the main album looks short a track. Opening an album from an artist's page can also land on the wrong song list. An album should be grouped by the artist it belongs to, which is the first artist credited, so all its tracks stay together. Editing an album's details should not wipe out each track's own featured credits.

Right now `groupAlbums` keys each song on its trimmed, lowercased album name paired with its whole trimmed, lowercased artist string. `isOfAlbum`, which `songsOf` uses, compares the full artist strings the same way. So "A" and "A feat. B" count as different artists, and the album breaks apart. The fix is to reduce every artist credit to the artist the album goes by before comparing. The project already splits credits in `normalizeArtistName` in the screens package, probably the same logic the artist views use. Its first entry is the main artist. Reusing it keeps the album grid consistent with how artists are counted elsewhere, and avoids a second splitting rule. Matching on any shared credit would not give a single grouping key, so I use the first credit only.

I am putting a small helper in the companion object, used for both the grouping key and the displayed album artist. `isOfAlbum` reduces both sides with it, so a caller that passes a full "A feat. B" string still matches. If `normalizeArtistName` returns nothing, for example on a blank credit, the helper falls back to the trimmed raw string so nothing is lost. Matching still ignores case. The album title still comes from the first song's spelling.

Two other places need changes. The artist detail screen calls `onAlbumClick` with the artist whose page it is. That can be a featured artist, so it should pass the album's artist, taken from the group's first song. The album edit view model writes the artist tag to every track. With albums now merging featured tracks, that would overwrite "A feat. B" with "A", so it should only write the tag when the user actually changed the artist.

Tests should pin down these cases:
- "A" and "A feat. B" on the same album form one album with a count of 2 and artist "A".
- `songsOf` returns both songs in disc and track order.
- Different album names stay apart.
- The blank-artist fallback works.